The interface that the room-creation screen implements is named RoomInfoCallback2. The name says nothing about what it is, and the "2" suffix makes people ask what happened to the first one. It should be renamed after its role, the view of the create-room screen, so the fragment and presenter code reads clearly.

CreateRoomFragment implements RoomInfoCallback2 and View.OnClickListener. RoomInfoCallback2 extends PresenterHolder and RoomCreateView and adds showCover(String) and onRoomCreated(RoomInfo). Its doc comment already calls it the room-creation screen as RoomCreatePresenter drives it. The name points to a callback about room info with a version number, not to a view contract, so I am renaming the interface to CreateRoomView. Its body and supertypes stay as they are.

This is a rename only: the members and inheritance are unchanged, so behaviour does not change. In this file I only need to update the import from app.contract and the implements clause. Anything else in the project that still imports or casts to RoomInfoCallback2, probably the presenter and maybe other screens, needs a look so the build does not break. The new name sits close to the existing contract.RoomCreateView, so I have to be careful that each import points at the right package. A compile of the module is the real check. If there is an existing fragment or presenter test, it should still pass without edits.